The helpers on AppUtils carry opaque names such as n0, l0, m0, Q1, G1 and b1. At call sites like ChartWidget's scale labels it is impossible to tell what they do. Give them descriptive names across the codebase so readers understand call sites without digging into AppUtils. Behaviour must stay the same.

In ChartWidget, each of the four scale labels is set by resolving state.scale[1] through state.scale[4] against AppUtils.n0(this). It is unclear from the name that n0 yields a Context from the binding. Other callers show the same pattern. l0 turns a color resource into a ColorStateList, m0 does the same from a theme attribute, Q1 converts dp to px, G1 reads a theme color and b1 applies padding. I'm renaming these to contextOf, colorStateList, themeColorStateList, dpToPx, themeColor and paddingAll. The other option is local wrapper functions per file, but that leaves the cryptic originals in place and duplicates code. A straight rename keeps semantics identical.

In this file only the n0 calls in the scale-label block need updating. The index 1 to 4 access and its size requirement stay untouched. Every remaining caller across the project has to be updated together, or the build breaks. No behaviour changes, so compiling plus existing UI tests should suffice. At most, a test could check that the scale labels still render the resolved text.